The team statistics screen counts a spare chance, and sometimes a spare conversion, in a tenth frame that has no spare chance at all. When a bowler throws a strike and then a second strike in the tenth, the third ball is a fill ball against a fresh rack. Today that frame is treated as a leave after the second ball, and X X followed by a gutter ball can even count as a converted spare. Spare conversion, both overall and without splits, should count a tenth-frame spare chance only when the ball before it leaves pins standing, so team, bowler and game figures stay honest.

In TeamStatisticsFragment the spare counting has special branches for frame 10. One of them, guarded only by num == 10, takes the second part's pins as the leave after a first part of 10. It then counts the attempt as converted when the second and third parts add to 10. An earlier branch, also guarded only by num == 10, counts a spare when p3 plus p1 make 10. Neither checks whether the ball before the spare attempt was itself a strike. So a tenth of X X 0 falls into these branches. Its 10 plus 0 makes 10, so it is probably scored as a spare chance and a conversion, and the second strike's pins are read as a leave.

The fix is to require that the relevant earlier part be below 10. In the second branch that means p2.getInt(0) < 10. In the first it means p1.getInt(0) < 10, where I need to keep the cursor names straight because they refer to different parts in the two places. I am narrowing the existing conditions rather than adding a separate skip path. That keeps every other frame-10 case, X then a real leave, exactly as it is. I also update the comment so it states the new precondition.

For the test I extend the existing pocket-strike case in TeamsTest rather than writing a new fixture. It already builds a team, a season and two series, and views the figures at three levels. I set the tenth to 10, 10, 0 and record pins for the second ball of Ann's first game's tenth frame through the IntentHelper, so a bogus leave is there to be picked up. Then I read frameTwo's figures. Along with the pocket-strike text, I take the spare conversion and no-split conversion fields out of the split string from figures().

The assertions should show zero conversions in all three views: the team view, the per-bowler pick, and the drill into a single selection. The pocket-strike result must stay 0/1 0% in each, so the new condition does not disturb that figure. A mistake in either branch would show up as a nonzero numerator. The helper is renamed to match what it now returns.